When the country list response cannot be parsed, the loading spinner stays on indefinitely on the signup, profile, home and user info screens. The spinner should be dismissed on a parse failure too, so users are not left on a screen that looks stuck.

CountryListConsumer clears loadingProgress only inside the success branches of its try block. Each branch resets the flag for whichever view model the consumer was given. If anything throws during parsing, control jumps to the catch block. That block currently just prints the stack trace, and the existing comment even says the spinner is never cleared there. So an error leaves loadingProgress true.

I'll handle it in the catch block. I'll switch on the viewModel type the same way the branches above probably do, and set loadingProgress to false for SignupViewModel, ProfileViewModel, HomeFragmentViewModel and UserInfoViewModel. A finally block would be tidier, but I'd need to confirm that every success path really ends with the spinner cleared. Keeping the reset in catch leaves the success behaviour untouched. Any other ViewModel type falls through the when and nothing happens, which matches the current behaviour. A test should feed a malformed payload for each of the four view model types and assert that loadingProgress ends false.